The screen file with the tabbed trip list no longer builds. It still imports `app.booking.NotesState`, `app.model.Airport`, `Airports`, `RoutePoint`, `Trip`, `app.payment.PaymentRepository` and `app.ui.Dimens`. It also reads properties such as `code`, `id`, `price` and `displayName` that the app's current model classes do not offer under those names. Nothing has to change in what the screen shows or does. The file should compile against the model, repository, notes-draft and layout-width types the rest of the app uses now, so the trip list, payments and notes keep working.

The body of this file is written against an older vocabulary. It reads `Airport.code` and `localizedName(...)`, and on `Trip` it reads `id`, `price`, `destination`, `vehicleName`, `scheduledAt` and `paymentRequired`. It also uses `RoutePoint.displayName` and `address`, and `NotesState.length`. It caps the list width with `Dimens.MaxContentWidth`. The app's own types now carry these values under other names. `FsTrip` exposes `tripId`, `priceQ`, `dropoff`, `tierName`, `scheduledPickupAt` and `awaitingPayment`. `FlightPresetCity` has `iata` and `localizedLabel`, `LocationPoint` has `getLocalizedName` and `getLocalizedAddress`, and `AddressDraft` has `count`. The helpers this file calls, such as `startCardPayment`, `startWalletPayment` and `NotesField`, already take `TripRepository`, `FsTrip` and `AddressDraft`, so the old imports cannot line up with them.

I could rename every use site in the long composable body, or add the old names as members on the model classes. Renaming touches far more lines and makes mistakes easy. Adding members would leak screen-only names across the whole app. Instead I keep the old names locally. Import aliases map each old type name onto the current class. A short block of private extension properties and functions at the end of the file maps each old member onto the real one, so nothing escapes this file. The one real edit in the body is the padding calculation, which now uses `ContentMaxWidth`, and that must be a `Dp`.

There is one catch. A member always wins over an extension of the same name. If `FsTrip` or the other classes already have an `id`, `price` or `code` member with a different meaning, my shim would be ignored without any error. I need to check that before relying on it. `price` stays `Long?`, so call sites still have to handle a missing price before calling `TripPrice`, which takes a plain `Long`. A test should confirm that the file compiles and that the trip id, price, destination, vehicle name and scheduled time come out of the right fields. It should also confirm that the notes length follows `count` and that the list padding never falls below 16dp.